The match list, follow and unfollow actions in MatchPresenter, and the same request chains in the other presenters, call two single-letter methods, `l` and `a`, on the service's observables. What they do is unclear, and they probably do not resolve against the reactive types the API service returns. These screens should load and update through the usual reactive flow, with the existing loading and refresh behaviour and callbacks, so the build works and the code reads plainly.

Right now each request in MatchPresenter is built as `ApiManager.ApiService.getService().someCall(...)`, then `.l(NetworkTransformer(view, swipeRefreshLayout = false))`, then `.a(object : RxCallback<...>)`. From the argument types I read `l` as the step that applies a `NetworkTransformer` to the stream, and `a` as the step that attaches an `RxCallback`. Those map directly onto the standard operators `compose` and `subscribe`. I could add local extension functions named `l` and `a` that forward to those operators, but that keeps the unclear names and hides what each call does. Naming the real operators is clearer and needs no extra code. The arguments stay exactly as they are: the same `NetworkTransformer` options, the same callback types, and the same `onSuccess` bodies. Behaviour should therefore be unchanged, provided `NetworkTransformer` really is a transformer and `RxCallback` an observer. I still need to confirm both of those.

The same pattern runs through the other presenters: login, match detail, news detail, user info, coin list and live user. I'll update them all together, and search the whole project for any remaining `.l(` / `.a(` chains so none are missed. Any test or manual check should confirm three things. `loadMatches` still handles an empty versus a non-empty `matchLists`. `followMatch` reports `updateMatchState(id, true, position)`. `unfollowMatch` reports it with `false`. The loading indicator should also behave as before, since that is driven by the transformer.